The leaderboard screen never shows the scores the app submits. It opens a score-changes listener while it waits for a sync, but the listener is never told when a new score is recorded. A round's coins are kept but never reach the board. The open leaderboard should learn of each submitted score so it can list it.

Today ScoreloopSDKManager keeps each submitted score in submittedScores, in the order sent. submitScore only appends to that list. LeaderboardActivity, when the board is not yet synched, builds a ScoreChangesListener and drops it, so nothing links it to the manager. The manager has no handle on any changes listener, so nothing prompts the screen to reload. A test like scoreOfARoundIsShownOnTheBoard, which calls updateScore and then opens the board, would find no row.

I will give the manager one changesListener field of type ScoreloopChangesListener and a setter. LeaderboardActivity will register its ScoreChangesListener through that setter instead of discarding it. After appending in submitScore, I call changesOccured() if a listener is set. The null check matters because scores can arrive before any board has opened. I am keeping a single listener, not a list, because only one leaderboard is open at a time. A newly opened board replaces the old one, and I won't add a clear on close now. I'll also update the class comment. The test should pin down that a score submitted from the lobby appears as the board's first row, "987654 in level 0(Career)".